Several local variables in the comment adapter carry numbered placeholder names: index1 for the avatar color slot and holder1 for the video view holder. They say nothing about what they hold, which makes the bind logic harder to read and review. Related upload and digest code has the same problem. Rename these locals so each name states its role. Rendering, avatar colors and video playback must behave exactly as they do now.

In the comment binding, the avatar color is picked by hashing the one-character head string and taking the hash modulo 4. The result is stored in index1 and used to index avatarColors. The existing comment explains why the value stays between 0 and 3, and it names the variable too. Further down, when the holder is a VideoViewHolder, it is cast into holder1, and that variable sets the video URL, the preview image, the position and the play-click listener. Neither name says what it holds. I will use colorIndex and videoHolder.

This is a pure rename. The hash-and-modulo logic, the GradientDrawable cast and the listener wiring all stay as they are. The comment above the color computation refers to index1, so I have to update it to colorIndex as well, or it will point at a name that no longer exists. Both variables are scoped tightly. videoHolder is declared final and captured only where holder1 was used, so no other references in the file should need touching. I am keeping videoView.setPostion as it is, because it belongs to another class.

The same cleanup fits the related files. In Md5Util, digest2 becomes hexDigest. In WeeklyCommentPresenter, object2 becomes root, index2 becomes dotIndex and path3 becomes keyPrefix. In UploadManager3, result2 becomes tokenResult. Since behavior does not change, no new test is needed. A build plus a quick check that avatar colors still vary by first letter and video comments still play should be enough.